Decoding a malformed or truncated bind_receiver body does not report failure today. parseBody prints the exception and returns, so decode reports success while some fields hold stale values. Callers need a parse error to surface as a real failure so that bad PDUs can be rejected.

Right now SmppBindReceiver.parseBody reads its fields in the same order encodeBody writes them: three C strings, three single bytes, then addressRange as a C string. The whole read sits in a try/catch that only calls printStackTrace. If the body is cut short, the fields read before the failure take new values and the rest keep their old ones, and decode still returns true. Nothing upstream can tell that the PDU was bad. Since parseBody already declares throws Exception, the smallest fix is to rethrow the exception from the catch. The exception then reaches decode and its caller instead of being logged. I keep the try/catch rather than removing it, so the shape matches the sibling classes.

The same swallowing pattern appears in SmppBindTransmitter and SmppBindReceiverResp, and I am changing those in the same way so that all the bind PDUs behave alike. The comment above the read needs rewording too, because it currently documents the swallowing. How decode and its callers handle a thrown exception probably still needs a look. It may catch and convert the exception, or it may let it escape to connection handling. A test should feed a truncated bind_receiver body, for example one that ends partway through the byte fields, and assert that decode fails instead of returning true. A well-formed body should still round-trip through encodeBody and parseBody.